RegistroRtpaServico.getBeneficiarios() returns a bare Object, so callers that collect alimony-pension beneficiaries for the DIRF/eSocial remittance have to cast blindly. The method should declare that it returns a typed list of pension beneficiary information records, so misuse shows up at compile time.

Right now getBeneficiarios() in RegistroRtpaServico is declared as returning Object, and its body only throws UnsupportedOperationException. Nothing at the signature level says what comes back. The value probably ends up in the beneficiary DTO's itensRTPA field, which is also typed as Object today. So the RTPA data moves through the remittance code untyped, and any caller iterating over it needs an unchecked cast. I want the return type to be List<RemessaDirfEsocialInformacoesBeneficiarioPensaoAlimenticiaDTO>, imported from the dto package. I'm choosing List over Set or Collection because the itensRTPA field and its getter/setter on the beneficiary DTO are being retyped to that same List, so the two line up with no conversion.

The body still throws, so behaviour doesn't change. Callers that currently cast the result still need a look, since they may now have redundant or mismatched casts. A compile-level check that the result can be assigned straight to setItensRTPA is the useful thing to pin down.